The emoji setup in `createDefaultEmojiConfig` gets the font provider's signatures through helper types that are misnamed and unrelated, such as `RefundStatusModel` and `ActivityLauncher`, and through an unclear `androidx.emoji2.text.c` class. That hides what the code does and ties emoji loading to classes from other parts of the app. The method should use the AndroidX emoji and precondition helpers directly. It should keep the same split between API 28 and older devices and give the same null-check message, so the code stays readable and easy to maintain.

Today `createDefaultEmojiConfig` picks a signature helper by SDK level. On API 28 and up it builds `androidx.emoji2.text.c(19)`. Below that it builds a `RefundStatusModel(19)`. The variable is typed as `RefundStatusModel`, so the API 28 class is probably a subclass of it. The method then checks the `PackageManager` with `ActivityLauncher.checkNotNull` and calls `getPackageSignatures` to collect the provider's signature bytes. The names say nothing about emoji or signature lookup, and the unexplained constructor argument 19 adds to the confusion.

The AndroidX emoji2 library already has this pattern as `DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper`, with `_API28` and `_API19` versions that expose `getSigningSignatures`, and `androidx.core.util.Preconditions.checkNotNull` covers the null check. I'll type the variable as the helper base class, keep the `Build.VERSION.SDK_INT >= 28` split, and switch the call to `getSigningSignatures`. I'm choosing the library types over renaming the local classes because they are the maintained, documented path. I still need to check that these nested helper classes are accessible from this package in the emoji2 version the project uses, since some of them may be restricted to the library. I'll swap the imports to match. Other uses of `RefundStatusModel` and `ActivityLauncher` elsewhere need a look before either class is deleted, so I'll leave them alone here.

The behaviour should stay the same. The null-check message is unchanged, and signatures should still come back in the order that `signatureBytes` builds. A test should run the method on API levels on both sides of 28 against a mocked `PackageManager` with a provider. It should assert that the resulting config carries the same signature bytes as before and that a null `PackageManager` still throws with the same message.